The generated data builders in the operations type package, such as VerifyPasswordProblemQuery, refer to the Apollo API through opaque names like C0_2, N_2, r_2, g(), c() and b(). That makes them hard to read, review or extend by hand. They should use Apollo's real, readable builder API, with the same fields, adapters, typenames and built results as today.

Today VerifyPasswordProblemQuery is annotated with N_2 and extends C0_2<Trip2>. Its init calls g("VerifyPasswordProblem"), which probably sets the typename. The problemType property is delegated to an r_2 wrapping PasswordProblemTypeAdapter, session is delegated to c(), and b() builds Trip2 from c(). Nothing is wrong in behaviour. The problem is that these names are unclear, so anyone editing these files has to guess what each call does. I am mapping each one to its readable counterpart: N_2 becomes DataBuilderDsl, C0_2 becomes ObjectBuilder, r_2 becomes BuilderProperty, g(...) becomes an assignment to __typename, c() becomes __fields, and b() becomes the override of build(). I considered wrapping the opaque calls in local helpers instead, but that would leave two vocabularies side by side.

The same mapping has to go into every sibling builder. Those that take K_2 as the adapters type switch to CustomScalarAdapters. LoginBuilder's b_2.e(...) list wrapper becomes .list(). ZoneFields still reads through idField.b(...), and that call probably needs its own look. A test should build each object and check that __typename, adapter-converted fields and nullable session values come out unchanged.